Right now DisplayableRequest requires a creation date, status, model name, dealer and type for every request. Implementations then have to invent fallback values when the source data lacks them. Those fallbacks look like real data in the UI. We want these five fields to be able to be absent, so that missing information shows up as missing.

The interface's KDoc says every property is non-null and implementations must fill in fallbacks. That forces each implementation to fabricate a date string, a RequestStatus, a model name, a Dealer and a DisplayableRequestType whenever the backend leaves them out. id, title and subtitle are the only values every request reliably has, so those stay non-null. I'll make requestCreationDateFormatted, status, modelTypeName, dealer and type nullable and rewrite the comment to match. Keeping non-null types with sentinel defaults would hide the gap from callers, and sentinels like an empty Dealer are hard to tell apart from real ones.

This affects every implementer and consumer. Implementations should pass through nulls instead of substituting defaults. UI code that reads status, dealer or type probably needs explicit handling for the absent case. Related signatures in the same work also go nullable, such as the sendSellRequest VIN and the updatePreferredDealer IDs. Tests should check that a request with missing date, status, model, dealer or type maps to null fields rather than to placeholder values.